When a persistent element is restored from its saved file, an unused placeholder the script created with "new X()" comes back without its class and overwrites or adds a broken child. Restoring should leave such entries out, and saving should only happen from inside the persistent element itself.

Today the restore loop walks the saved names and takes each child out of the saved data. It removes by index when the saved data is a ListElem and by name otherwise. It then either sets the child on _wrapperOf if a child of that name already exists, or adds it. A MetaElement stands for a "new X()" that the script produced but never used, and its class is not written out with it. So what comes back is not something that should replace or join the live children. Skipping any child that is a MetaElement before the hasChild check fixes both branches. Because the child is still removed from saved first, list-mode indexing keeps working, since removeChild(0) keeps shifting through the list.

Making save() private narrows who can trigger a write. Callers elsewhere that invoke save() directly probably need a look and must switch to whatever path the class now exposes. A test should restore data holding a MetaElement under an existing name and check that the live child is kept. A second case should use a new name and check that nothing is added. Both should be tried in list and named form.